The restart lambdas for the diagnosis screen's action panels are written against types and helpers with unclear names: an opaque function interface, an opaque composer type, an unnamed flag helper, an odd return value, and two separately named panel functions under an unrelated package. Nobody can tell from the code which panel is restarted or what the flags mean. The lambdas should use the standard Compose runtime and Kotlin function types and clearly restart the repair button or the report panel, so the screen can be maintained and debugged.

Today ModelActionLambda implements p_2 and keeps its action as an a_2. Its invoke unboxes the changed argument, computes flags with U.d_2.S(1), casts the composer to o_2, and returns O5.r.a. Kind 0 calls android.support.v4.media.session.a_2.j and every other kind calls a_2.e. The constructor's flags argument is never stored. Not even the constructor comment says that these are restart paths for Compose panels, which makes the opaque types a maintenance problem rather than a bug in behaviour.

I want the class to implement Function2, hold a Function0 action, cast the composer to Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags(1), and return kotlin.Unit.INSTANCE. Instead of keeping two separate panel entry points, I route both branches to one panel function on DiagnosisPanels that takes a kind argument. Kind 0 passes 0, and the default branch passes this.kind through. ModelRefreshLambda gets the same treatment with a kind-aware summary panel, so the two lambda classes stay consistent. The flags argument stays ignored and the changed unboxing stays as it is.

The risky edge is the default branch. Any nonzero kind is now forwarded as-is, so the panel function must treat every nonzero value as the report panel, as e did. I still need to check that against its implementation. The fragment also moves its setContent to a content lambda, and the panel functions themselves need to exist with matching signatures. A test should pin down that kind 0 restarts the repair button, that other kinds restart the report panel, that flags are updateChangedFlags(1), and that Unit is returned.